The moment menu on the work-details screen no longer matches the activity it drives. The activity's click-event logging now takes its fields as repaintAble and option rather than copyable and li. The permission settings dialog is exposed under a new name, and opening the design preview goes through the same call the other work-details menu uses. As a result, the moment menu listener no longer lines up with the activity. Every menu action should again open the right screen or dialog and log its analytics event with the same field names as the rest of the work-details screen, so the reports stay consistent.

Right now MomentMenuListener routes each menu action (design, repaint, save, unpost, share, permission, report) to the activity and then calls activity.eventTDClick. For the first four arguments it passes the category ("menu" or "othermenu"), the resolved business type, the described texture mode and the resolved moment id. It then passes the copyable flag as "1"/"0" under the named argument copyable, and the action label under li. The design action calls activity.openBlueprintPage(), and the permission action uses activity.mPermissionSettingsDialog.

The activity side is moving to a single WorkDetailsActivity, and its event helper now names its parameters action, businessType, textureType, momentId, repaintAble and option. The other menu listener and the MenuClickCoroutine extension already call it that way. This listener passes copyable and li as named arguments, so it needs to switch to repaintAble and option. Otherwise the calls won't resolve. The first four arguments are positional here, so they can stay as they are. Only the two named ones have to change. I keep the values the same: "1" when mMomentInfo?.copyable is true, otherwise "0", and the same label strings per action. Analytics should see the same data under the new keys.

For design, the other paths open the preview with controlPreviewFragment(true), and the menu coroutine does that when a uuid is known. I'll call that directly instead of openBlueprintPage, so both menus land on the same preview. I'm not reusing MenuClickCoroutine here. It carries its own productId lookup and logs its own "design" event with the new repaintAble and option fields, and this listener already logs "design" from mMomentInfo. Calling both would probably log the click twice. One thing still needs a look: when a moment opens this menu, is the preview data always ready? The coroutine falls back to a productId query when neither uuid nor queryUUID is set, and the direct call skips that.

The permission dialog is now reached through permissionSettingsDialog. I keep the order: show() first, then updateCheckStates(), so the checkboxes reflect current state once the dialog is up. Nothing else in that handler changes.

Edge cases stay as they are. Save logs twice, once under "menu" and once under "othermenu", and only when mMomentInfo?.userId equals PixelSpfConfig.getUserId2(). A null mMomentInfo still gives "0" for the copyable flag and whatever describeMode returns for a non-"block" texture. Repaint and report still go through executeAfterWorkDetailsLogin, and report still passes "velravia". Share still launches shareBitmap in lifecycleScope and logs without waiting for it. I'll also grep for other callers of openBlueprintPage, mPermissionSettingsDialog, or the old copyable/li argument names. They'd break in the same way, and the description comment above onDesignClick should still read correctly.

A test should check the following:
- Each action records an event with the expected category, option label and repaintAble value for both copyable states.
- Design opens the preview through controlPreviewFragment(true).
- Permission shows the dialog and refreshes its check states.
- Save logs exactly two events for the owner and none for anyone else.